In the Eleking lightning attack, the local variable holding the chosen entity is called `targets`, but it only ever holds one LivingEntity: the nearest eligible player, or failing that the nearest other living entity. The plural name suggests a collection and makes each wave's damage, effects, particles and facing logic harder to read. Please give it a name that says what it holds. Behaviour must not change: the same entity is picked, takes the same damage, gets the same effects and particles, and the mob turns away from it the same way.

Inside the scheduled wave callback (run at delays of 0, 5 and 10), a single LivingEntity variable is declared as null. It is set to the player closest to the mob among those in `area` that pass the alive and not-spectator checks. If none is found, it is set to the closest living entity in the area other than the mob itself. Every later step works on that one reference. It takes `lightningDamage`: 40 if `specialIndividual == 1`, else 20 if `layers == 2`, else 15. Layer 1 also gets the f_19614_ effect, and every hit entity gets the f_19597_ effect. Particles are spawned around it, and `lookAwayFromTarget` is called with it. The name `targets` is plural, and a reader reasonably expects a list and a loop. That is exactly the mistake I want to remove.

I'm choosing `nearest` because both branches pick by minimum squared distance through `min(Comparator.comparingDouble(...))`. The name therefore describes how the value is chosen, not only its role. `target` was the other option, but this mob probably already has a real AI target reachable through the Mob accessor. Reusing that word for a local that can differ from it would blur two ideas. `nearest` avoids the clash.

This is a pure rename within the lambda. The variable is local to the callback, so nothing outside it can refer to it. I have to update every use: the null checks, the three damage branches, the two effect applications, the particle position and spread arguments, and the `lookAwayFromTarget` call. If I miss one, the code won't compile, because `targets` will no longer exist. A successful compile therefore confirms nothing was left behind. I'm keeping the structure as is: the players-first filter, the fallback query, the damage order, and the particle geometry at half height and half width/height spread with count 200 and speed 0.1.

I'm also checking the lambda capture rules. The variable is reassigned, so it isn't effectively final. That is fine, because it is only declared inside the lambda and is not captured by any nested lambda. The comparator lambdas capture `this`, not this variable. Renaming doesn't affect this.

Related files are getting the same treatment: clearer names for dialogue delays, server-level bindings and health variables. I'll keep this one consistent with them and not slip in any behaviour change. For a test, a spawned Eleking with one player and one other mob nearby should hit the player. With no player present, it should hit the nearest non-self living entity. Damage should be 40/20/15 depending on individual and layer, the effects should be applied as before, and the mob should face away after each of the three waves. The test should show the same results before and after the rename.